The pending-pack save code no longer matches the store and collection APIs it calls. The product type it declares and the constructor it uses to build its string stack have been renamed project-wide, so this class, like its siblings, is out of step and probably fails to compile. The class needs to follow the current naming so the build succeeds, with no change in behaviour.

In c_PendingPackSave, the method that joins unsaved pack names builds its c_StringStack with m_Stack_new(). Two other methods walk pendingUnclaimed and hold the result of c_Store.m_Inst2().p_GetProduct(value) in a local typed as Product. Elsewhere the product type is now c_Product and accessors use the p_ prefix. c_UpsellHelper.p_GetProduct, the factories' p_CreateProduct and SavedProductInfo all use c_Product. c_SaleInfoData builds its stack with m_StringStack_new2(). So the old names here probably no longer resolve. I need to confirm that c_Store.p_GetProduct also returns c_Product.

The fix only brings names in line. Each local changes to c_Product, and the stack comes from m_StringStack_new2(). I keep the null checks and the bb_std_lang.as casts to ProductHardCardPack and ProductUrlCardPack. Those casts still need ProductHardCardPack and ProductUrlCardPack to be c_Product subtypes, which I should confirm. A cast that no longer fits would quietly give null, and that pack would then be skipped instead of failing. I could add a type alias or an adapter, but the other files rename in place, so doing the same keeps things consistent. After that I should search for any remaining uses of Product, m_Stack_new, getTitle2 and similar names. A test should show that the joined string is unchanged and still empty when there are no unsaved packs. It should also show that hard and URL card packs are still recognised from pending unclaimed entries.